In the search results screen, every call that opens a note, checklist, reminder, picture note, voice note or holiday for editing passes its request code as `003`. In Java the leading zero makes this an octal literal. It happens to equal 3, but it reads as if zero-padding means something, and it needed a comment to explain it. Readers and linters stumble over it, and copying the pattern with other digits would quietly produce wrong numbers. The request code should be written plainly, with no change in behaviour.

In `SearchResultActivity`, six branches of the switch on the tapped result's type build an Intent with the item's fields and then call `startActivityForResult` with `003`. One branch has a comment admitting that `003` is an octal literal whose value is 3. The code works today only because octal 3 and decimal 3 are the same number. The form is misleading. Someone who changes it to `008` gets a compile error. Someone who writes `010` thinking it means ten gets eight.

I'll write the request code as the decimal literal `3` at every call site in this adapter. That covers the note, checklist, reminder, picture, voice and holiday branches. Once the literal is plain, the explanatory comment has no purpose, so I'll remove it.

The events branch (case 3) probably launches its activity in a part of the code I'm not touching here, so I'll check that nothing there still uses a leading-zero literal. I could pull the value into a named constant and share it with whatever `onActivityResult` compares against. That would be tidier. But it widens the change, and I'd first need to confirm how the result handler, and any other activity using the same code, checks the value. For now I'll keep the exact numeric value and only fix the notation.

There is no behavioural edge case. The integer passed is 3 before and after, so `onActivityResult` sees the same `requestCode`. Still, I should look at the result handling in this class for any `003` comparison, so the whole file is consistent. It would also be worth searching the project for other octal-looking request codes that may have been copied from here.

A test should confirm that opening each result type launches the matching editor with request code 3. It should also confirm that returning from that editor triggers the same refresh path as before. If the project has a lint rule against octal literals, this file should pass it afterwards.